In the IoT search activity, the private method that prepares the backing list and adapter for a search type is called `SearchItem`. That name is capitalized like a class and reads like a noun, so it hides what the method actually does. The method should get a conventional, descriptive name. Behaviour must stay exactly as it is.

The switch over `searchType` maps each known constant to a string such as "video_loc" or "sensor_list" and passes it to `SearchItem`. Unknown types are passed through unchanged. `SearchItem` creates an empty backing list and its adapter for that type; for "video_loc" and "sensor_loc" that means `locations` and `locationAdapter`. Only that type's list ends up non-null, and later code checks for that. For an unknown type the method sets no adapter but still installs the click listener.

The method does no searching. Its upper-case name also breaks Java method naming and makes call sites look like constructor calls. Renaming it to `setupAdapter` describes what it does. Because it is private, only the switch calls it. The default-branch comment mentions the method by name, so it has to be updated as well. The body, the type strings and the unknown-type fallthrough stay as they are. A test should check that each search type still leaves only its own list non-null, and that an unknown type leaves no adapter but a working click listener.